GetStartedBumpsDialog's members injector assigns the inherited androidInjector field directly on the instance. That only works while the field stays reachable from this package. Injection should go through the dialog base class's own member-injection path, the same way the other dialogs, fragments and activities do.

Right now injectMembers in GetStartedBumpsDialog_MembersInjector writes instance.androidInjector straight from androidInjectorProvider. After that it calls injectHoustonConfigs. That field belongs to the dagger-android base class, DaggerAppCompatDialogFragment, not to the dialog itself. The direct write therefore depends on the field's visibility and on the base class keeping that exact field. If either changes, this injector breaks or skips whatever injection logic the base applies. I'll delegate to DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which is the same helper I'm using for BuyBumpsDialog, AdPublishedDialogFragment and CameraRollFragment. Fragments use DaggerFragment_MembersInjector and activities use the matching activity helper.

The provider is still read on every injection, and the HoustonConfigs injection stays after it, so ordering and per-call behavior are unchanged. The only new dependency is the import. A test should inject a GetStartedBumpsDialog with stub providers. It should check that the androidInjector and houstonConfigs fields hold the provided instances, and that each provider is called once per injectMembers call.